StartFragment expects LoginViewModel to give it three things it cannot get today: one-shot screen notices such as "passkey submitted", the screen state under the name it uses, and a way to pass on LINE login results. Without them the start (login) screen cannot be wired to its view model.

LoginViewModel today holds the provider buttons and the last-login provider label in stateFlow. It emits login types through loginEvent. StartFragment collects under other names: a stream of notices, a uiState, and a place to send the LINE activity's result. Nothing in the view model matches those. The notices need their own type, a sealed SystemEvent with SubmitPasskey, kept in the fragment's package. I expose the notices as a MutableSharedFlow with no replay, because a notice should show once and not come back on resubscription. A notice nobody collects is dropped, which I note in the doc comment.

For uiState I return stateFlow itself, so no second state can drift from the first. The LINE result goes out through onLineLoginResult into a lineLoginResults shared flow. I have no evidence yet of what should follow a success or a failure, so I only forward the result. A test should check that a collector receives each emitted Boolean and that uiState is the same object as stateFlow.